The preview login code, like other callers of the generated REST client, reaches the client through unclear one-letter members (`l`, `a`, `b`), which makes it hard to see what is configured. Callers should use descriptive member names with unchanged request behaviour.

Before building the login request, the preview login screen calls `app.apiClient.l(app.apiClientConfig)`. It then puts a fresh UUID under "x-shopney-request-id" through `api.a.b`. From context, `l` applies the app-wide config as the base path, `a` is the API's client and `b` is its default header map, but the names say none of that. The client and DTO classes probably now expose readable names, so these calls need to use them: `setBasePath`, `apiClient` and `defaultHeaderMap`. I am not adding a local wrapper, because every call site would keep the opaque names underneath.

The login flow itself stays exactly as it is. The same config, the same header key, a new UUID each time, and `loginAsync` with `MobileLoginRequestDto` and `PreviewLoginCallback`. The same rename is needed in RecommendationService, ScanActivity, LiveConfigActivity, `ServiceCalls.prepareRestCall`, RestApiTest, the review listener and the loyalty fragment, whose request DTO setters also get meaningful names. Any remaining callers still need a look. The build has to compile against the renamed members. RestApiTest should confirm that the header is still set and that login succeeds with the right password and fails with the wrong one.